The shop click handling and the shop adapter use cryptic local names such as lv, glaLv, hmLv, kpbLv, c, flater and id. None of them says what the value is: a hint count, or the level of the gold button, remove-hint or eliminate upgrade, or a context. That makes the purchase logic hard to read and easy to get wrong when someone changes prices or level caps. I'd like these locals and fields renamed to describe what they hold. Shop behaviour must not change in any way, including prices, level checks, messages and what the list displays.

In the item click listener, the switch on item.getType() handles each purchasable item. Type 0 checks that activity.app.getCoins() is at least 10, then puts getHintCount() + 1 into a variable named lv and deducts 10 coins. Lv reads as a level, but the value is a count. Types 1, 3 and 4 read getGoldButtonLevel(), getRemoveHintLevel() and getEliminateLevel() into glaLv, hmLv and kpbLv. Each compares its value against 5 for the max-level toast, then switches on it to pick a price. The abbreviations don't match the getters, so a reader has to trace each one back.

I'm renaming these to hintCount, goldLevel, removeHintLevel and eliminateLevel so each matches its getter. In the adapter, c becomes context for both the field and the constructor parameter, flater becomes inflater, and id becomes hintCount, since it holds getHintCount() and is not an identifier. I considered introducing named constants for the max level of 5 and the coin prices, but that mixes a behavioural-looking change into a pure rename. I'm leaving the numbers alone. For the same reason I'm also not reworking the odd nesting of the switch inside the else blocks.

The main risk is a missed occurrence or a name collision. Every use inside each case has to change together: the declaration, the comparison against 5 and the switch expression. The new names must not shadow anything already in scope in the method. Item type 2 and other parts of the listener may hold similar abbreviations that still need a look. In the adapter, this.context must be assigned from the parameter, not to itself. Because nothing outside these classes sees the names, callers are unaffected. A test is worth having here. It should pin down that buying a hint with at least 10 coins increments the hint count and deducts 10, that a level-5 upgrade still shows the max-level toast, and that the adapter still renders " x " followed by the hint count.